Unzipping an edition download fails outright if the zip holds a file entry whose parent folders are not created first by their own directory entries, or holds a nested directory entry. Every valid zip layout should unpack fully, nested folders included.

In the unzip loop, a directory entry is handled with File.mkdir(), which creates only one level. A file entry is written directly with FileOutputStream to path plus the entry name. If that entry's parent folder was not made by an earlier directory entry, and is not already on disk, the FileOutputStream constructor throws and the whole download fails. A nested directory entry whose parent is missing is not created either, since mkdir() returns false there without throwing. Zips that list only files, or that list directories out of order, are common, so I must not rely on entry order.

I will switch directory entries to mkdirs(). Before opening each output file, I will also call mkdirs() on its parent. That covers zips that have no directory entries at all.

While I am here, the stream is not closed if write() throws, so I will close it in a finally block.

The existing check that skips entries outside the edition folder runs before this point and still applies. The creation of parent folders must not come ahead of it.

A test should build a zip whose nested file has no directory entries, then assert that the file unpacks while the outside entry is still skipped.